In the genre list of the radio "all" screen, scrolling makes rows show state left over from other genres. A row can keep the previous genre's inner radio list, keep the 70dp bottom space meant only for the last genre, or keep a header that still opens "more" after the button has been hidden. A payload refresh can also crash. Each row should show only its own genre's state.

RadioAllAdapter binds each genre row but only sets state on some branches. When a genre gets no inner adapter, radiosRcv keeps whatever adapter the recycled holder had before. When the row is not the last genre (adapterPosition compared to genreList.size - 1), the bottom margin is never reset, so a holder that once showed the last genre carries the 70dp margin into the middle of the list. When hasMore is not true, the "more" view is set to GONE, but radiosHeaderTv keeps its old click listener. The payload path also hard-casts the adapter to RadioAllInnerAdapter, which throws if it is null or of another type.

I'm taking the usual RecyclerView approach: every branch that sets state gets an else that clears it. That means a null adapter, a zero margin, and a null header listener. I'm not moving the cleanup into onViewRecycled, because keeping it in bind puts all per-row state in one place. The cast becomes a safe cast so a payload refresh on a row without an inner list does nothing. A test should bind the last genre, rebind that holder to a middle genre without more items, and check the margin, the adapter and the click behavior, then send a String payload to it.